CardActivationFragment no longer builds. The dialog classes it imports now live in the app.dialog package, and the web page screen it opens is now WebFragment. The fragment needs to point at the new locations so card activation can open its help page again.

Right now CardActivationFragment imports Dialog2 and DialogClickListener from app.widget. When it opens the service page, it passes a URL in "en_url", using AppConstants.DEFAULT_SERVICE_URL when no URL is set, and it hands H5Fragment to startDetail. The project has moved those dialog classes into app.dialog, and the web screen is now WebFragment. The other fragments (SimCheck, Check, Home, GiftCardInfo) are being moved the same way. Until this fragment follows, it fails to compile. I will update the two imports and the startDetail target. The bundle keys and the fallback URL stay as they are.

I am not adding a forwarding H5Fragment or keeping the old widget package, because every caller is moving to the new names anyway. GiftCardInfoFragment also renames dialog callback and setter methods such as onClick and setConfirmText. This file may use DialogClickListener or ConfirmDialog too, so those call sites still need a check. A quick test should confirm that tapping the service link opens WebFragment with "en_url" set, including the DEFAULT_SERVICE_URL fallback.